The tracking map modes compute their map bounds through a helper imported from a bare `geometry` package, and that package doesn't fit how the rest of the map code is organized. The bounds computation for track points should come from the map engine's own geo utilities, so this file builds consistently with the rest of the map code.

Right now TrackingMapMode imports `geometry.BoundsCalculator`. The InReach Iridium track point modes, including InReachIridiumTrackPoint_Total, collect their points inside a try block that prints the stack trace on failure. They then return `BoundsCalculator.boundsOf(points)`. The package `geometry` sits outside the `com.zendevan` namespace, and the file already pulls GeoPoint and GeoRect from `com.zendevan.mapengine`. That suggests the bounds helper belongs in the map engine too. I'll switch the import to `com.zendevan.mapengine.GeoUtils` and call `GeoUtils.boundsOf(points)` at both return sites. The call shape stays the same.

I still need to confirm that GeoUtils.boundsOf accepts the same collection type and returns a GeoRect. I also need to check how it handles an empty collection. When the try block fails, `points` may be empty, and the old helper's behaviour there should carry over. I should also search for other callers of BoundsCalculator before anyone considers removing it. A test should check the bounds for a known set of points and for an empty set.